Java callers in the app start coroutine work by handing a launch block to `launch`. The content-fallback timer for the WebView exists only as a Kotlin suspend extension on WebViewManager, so Java cannot start it. Provide a Java-callable launch block that runs the same fallback behaviour.

Today `WebViewManager.ContentFallbackJob()` is a suspend extension. After a timeout it logs "[scheduleContentFallback] timed out after %dms — showContent()" with 5000L and then calls `showContent()`. Java code cannot call a suspend extension directly. What Java hands to `launch` is a block of the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. I'm adding a class of the same name that implements that function type and holds the `WebViewManager`. Its `invoke` wraps the existing suspend function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That way the timing and logging stay in the one existing function and nothing is copied. The constructor takes an extra `completion` continuation that it never uses. I keep that parameter so the shape matches what the Java call sites probably pass, and it follows the same pattern I'm using for ShareFileJob, UpdateLauncher and VersionChecker.

The lambda form means the returned value is either COROUTINE_SUSPENDED or Unit, which is what `launch` expects. A test should launch the class through a scope and check two things. First, `showContent()` runs only after the timeout and only when the guard inside the existing function allows it. Second, cancelling the scope before the timeout stops it.